The expand/collapse click handler for the comment text uses misleading names. The local holding the height change is called `tempEnd`, which suggests a target height when it is really a signed delta. The animation object is named `ea`. Anyone reading `ExpandAnimation`'s constructor call can misread the arguments and pass an absolute height. The names should state what the values mean, matching the fields the animation stores, with no change in behaviour.

Right now `onClick` reads the current height of `contentText` into `begin`, which may be mid-animation, and then computes `tempEnd`. When expanding, it is line height times line count minus `begin`. When collapsing, it is line height times `lineLimit` minus `begin`, so it goes negative. The comments already say this is a delta and not a target, but the name says "end", and the constructor call `new ExpandAnimation(this, begin, tempEnd)` keeps that confusion going. `ExpandAnimation` already stores these as `startHeight` and `heightDelta`. Naming the local `heightDelta` lines the call site up with the field it feeds. I'm also renaming `ea` to `animation` so the three lines that build and start it read plainly.

I'm keeping this a pure rename rather than turning the value into a real end height. That would mean changing how `ExpandAnimation` uses `heightDelta` in its transformation, which risks behaviour. Alongside this, the `ExpandAnimation` constructor parameters become `startHeight` and `heightDelta` with `this.` assignments. The same cleanup applies to `ReplyMoreClickListener`, whose `list`, `str`, `i` parameters become `replies`, `tag`, `index`. Nothing about the arithmetic, the arrow rotation, the "收起"/"展开" labels or the 350 ms duration changes. A test, if one exists, should check that expand and collapse still end at the same heights as before, including a second tap during a running animation.